The SDK's in-game user center has no gift or voucher features. Players cannot browse the gift packs a game offers, claim one to get its activation code, or see the gifts they have already claimed. Nor can they browse available vouchers, claim one, view their own vouchers by state (unused, used, expired), or redeem a code into a voucher. The server already exposes these under its v2 gift and voucher routes. The SDK's network layer needs to reach them so the new gift and voucher screens can be built on top.

The v2 Retrofit interface inside ServiceApi2 now covers only a few calls: orders, payment, verification and the startup report to v2.Game/startup. Each one is a POST with a request object as the JSON body, returning an Observable of BaseResponse. The new gift and voucher presenters call ServiceApi2.getInstance().myVoucher(req), voucher(req) and so on, with ReqVoucher or ReqGift bodies, and read back PageBean pages. So the interface has to declare those methods, or the presenters will not compile.

I add the endpoints in the same style as the existing ones. For gifts, v2.Gift/list returns a PageBean of GiftItem, v2.Gift/receive returns a GiftCodeBean carrying the activation code, and v2.Gift/mine returns a PageBean of MyGiftItem. For vouchers, v2.Voucher/list and v2.Voucher/mine page VoucherItem and MyVoucherItem. Receive and convert return BaseResponse<Object>, because the presenters only need to know whether the call succeeded; any refusal reason reaches them through onFail. One request type per feature, holding username, token, channel_id, page, pageSize and type, keeps the presenters' shared request() builder simple. Separate request classes per endpoint would only duplicate those fields.

For paging, the presenters compare data.data.lastPage against the page they just asked for to decide "no more". So PageBean has to deserialize the server's lastPage and the data list for these item types. I should check that PageBean and the new beans match the field names the server actually sends. The type argument for mine is a string such as "1", "2" or "3", and it is passed straight through.

Beyond this file, the new bean and request classes need to exist, and IViewContract needs the voucher and gift view interfaces. A test should pin down that each method posts to the right relative path with the body serialized, and that a sample list response parses into PageBean with lastPage and items filled. It should also cover the receive response yielding the gift code.